The repository screen and its sibling controllers (README, issues, contributors) do not build against the standard Kotlin runtime. They import helpers from short, unclear package paths and call one-letter methods that the published Kotlin library does not provide, so the app only works with a nonstandard runtime on the classpath. I want these screens to use the regular Kotlin runtime API, with the same behaviour as today: null-argument checks, clear failures when a bound view is missing, and the same results from onCreateView. That lets us upgrade dependencies and read stack traces normally.

Today RepoView imports DefaultConstructorMarker and Intrinsics from c.d.b and StringsKt from c.h. It then calls Intrinsics.b and Intrinsics.a everywhere. These names do not match the Kotlin standard library's public API, so the file depends on a runtime that looks like Kotlin's but uses different names. The overloads also blur intent. Intrinsics.b(x, "name") checks a parameter for null. Intrinsics.b("name") on its own reports an uninitialized view or presenter field. Intrinsics.a(view, "view") checks that an expression's value is not null. A reader has to work out which one is meant from the argument count.

The fix is a straight rename onto the real runtime. The imports move to kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and to kotlin.text for StringsKt. Every two-argument b becomes checkParameterIsNotNull. Every single-argument b becomes throwUninitializedPropertyAccessException. The a call in onCreateView becomes checkExpressionValueIsNotNull. The string arguments stay exactly as they are: "inflater", "container", "view", "repo", "owner", and the field names noSwipePager, bottomNavigationBar, repoName, lastModified, watchers, stargazers, forkers, image and mvpPresenter. That keeps error messages naming the same things. I considered removing the checks or replacing them with plain Objects.requireNonNull. But the standard helpers throw the exception types Kotlin callers expect, such as UninitializedPropertyAccessException for unset fields. A mechanical mapping is also easy to review across many files.

I leave other one-letter names alone: the overridden a(View), b(View), c(View) and the call to e(). They override or call methods on BaseController and the controller library, so renaming them here would break the overrides. Whether those have readable names in the library version we depend on still needs a look, but that is separate work.

Behaviour should not change. Each null guard still sits directly before the dereference, and the new helper throws, so the null path never reaches setAdapter, addItem, setText and the rest. The tab setup in setupBottomNavigation keeps its order (Code, Issues, Pull Requests) and its colour values. onCreateView still injects before touching mvpPresenter and still sets the offscreen limit to 3. In a(View), the adapter is still cleared only when the activity exists and is not changing configurations. One thing to confirm is that the Kotlin stdlib version we pin still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer releases probably steer toward other names, so the build needs to agree.

The same rename is needed in every file that uses these imports. ReadMeView, RepoIssuesView and RepoContribsView get the same Intrinsics treatment. ReadMeView also needs its Markwon import moved from b.a.a to the ru.noties.markwon package. Its Markwon.a call should be checked against that library's real factory method, since it is also a one-letter name. Any remaining c.d.b or c.h imports elsewhere in the project should be found with a search, and the dependency on the nonstandard runtime dropped once nothing refers to it.

For tests, I want the project to compile with only the standard Kotlin runtime on the classpath. That catches any missed reference. A unit test should pin that newInstance with a null owner or repo throws, and that the bundle still carries "REPO" and "OWNER". Another should check that calling getPager before binding throws UninitializedPropertyAccessException with a message naming noSwipePager. An instrumented or Robolectric check that showRepo fills the name, watcher, stargazer and fork counts would confirm that the view path is unchanged.